The dim overlay view, FloatDimLayout, reaches the float manager's debug flag and singleton through a lowercase `companion` field on `FloatManager`. That no longer lines up with how the rest of the float-window code is being consolidated around `FloatManager` as the single entry point, and a lowercase accessor doesn't match the standard Kotlin companion object. The dim layout should read the debug switch and the dialogue-card state through the same `FloatManager` companion that the other float-window classes use. Its show, hide and animation behaviour must stay exactly as it is.

Every lifecycle method in FloatDimLayout goes through `FloatManager.companion` today. That covers doCancelAnimate, getHideAnimator, getShowAnimator, hide, show and updateVisibility. Each one uses it to check `getDEBUG_ENABLE()` before logging with Logger2. `show()` also uses `getInstance().isDialogueFowCardShow()` to decide whether to call `viewStateController.show(300L, null)`. Elsewhere, callers are moving from `FloatWindowManager.getInstance()` to `FloatManager.getInstance()`, so `FloatManager` is becoming the central Kotlin class. From Java, a Kotlin companion object is reached through the static field `Companion` unless it is given a custom name. Any Java reference to a lowercase `companion` will stop resolving once `FloatManager` exposes the default companion.

The narrowest fix is to point each of these call sites at `FloatManager.Companion` and change nothing else. I could annotate the companion members with `@JvmStatic` and call `FloatManager.getDEBUG_ENABLE()` directly. That would mean changing the Kotlin class's surface for a single Java consumer, and I'd still need to check what the other Java callers expect. Keeping the `Companion` form matches what the Kotlin compiler emits by default. The log messages, the 300L duration and the null-checks on `viewStateController` all stay the same.

I still need to check the project for other Java files that reference `FloatManager.companion` or `FloatWindowManager`, because they would break the same way. I also need to confirm that `FloatManager`'s companion really exposes `DEBUG_ENABLE` with a getter and a `getInstance()` whose result has `isDialogueFowCardShow()`. A test should pin down that `show()` skips `viewStateController.show` while a dialogue card is showing and calls it otherwise. It should also check that hide and updateVisibility behave the same whether debug logging is on or off.